The login form builds the rounded corners for its status banner, its error banner and its submit button through the helper `D.e_2.a(10)`. That name says nothing about what it returns, so anyone reading the layout has to look it up to learn it is a corner shape. The same opaque call appears in other screens too: the sources panel, the programme card, the activation card and the donation screen. Every one of these call sites should name the rounded-corner shape directly, with the same radius values, so the screens look exactly as they do now and read plainly.

In this login form the rounded shape is built three times: for the status message surface passed to `s0_2.c`, for the error message surface, and for `buttonShape` used by the submit button. All three use `D.e_2.a(10)`, and the local variable is already typed as `androidx.compose.foundation.shape.RoundedCornerShape`, so the helper returns a rounded-corner shape. Its name hides that. I want each call to state what it makes by using the Compose factory `RoundedCornerShapeKt.RoundedCornerShape` with the same argument.

I will import `RoundedCornerShapeKt` and swap only the shape expression. The modifiers, the colours from `s0_2.g(N_2.d(...))`, the lambda keys and the `196614, 24` flags stay as they are. I could instead rename `D.e_2` or add a local wrapper, but that would just create another indirection. The library factory already exists and is what every other screen needs too. The radius is the integer literal 10 here. Elsewhere it is an integer literal such as 16, a float such as `(float) 12`, or a named dp variable. I need to check that the integer overload treats the value the same way `D.e_2.a` did, so it stays a dp radius and is not read as a percentage. If the overloads differ, I should pass a float.

The same swap belongs in the sources panel, the programme card (thumbnail, badge and progress bar), the activation card (URL box, code box and QR box) and the donation screen's QR image. Each of those files needs the import. After that, `D.e_2.a` may have no callers left. It still needs a look to decide whether it can go. A test should pin down that the banners and the button keep a 10 dp corner radius and that their layout size is unchanged. A screenshot comparison of the login form before and after would catch any difference in shape.